If a QQ login completes and the user starts another QQ login before the next result arrives, the swallow-once flag is still set. The new attempt's SDK result is then dropped, and that login silently never finishes. Each fresh QQ login should start from a clean state and receive its result.

In LoginBaseActivity, doComplete raises ignoreActivityResult once it has a full token set. onActivityResult then skips Tencent.onActivityResultData for the next request-code-11101 result, and the flag clears after that one result. The problem is that the flag only clears when such a result arrives. If none comes before the user taps QQ login again, the stale flag eats the new attempt's result and the listener is never called. The simplest fix is to reset the flag in the method that starts the login, right after tencent.logout and before tencent.login. That ties the flag's life to one attempt. I prefer this to adding timeouts or clearing it in onResume, which would be harder to reason about.

XXSYWebLoginActivity has the same pattern with qqAuthorizing, so its qqLogin needs the same reset, and its field comment should mention it. I will also update the onActivityResult comment here. A test should raise the flag, start a new login, deliver a 11101 result, and check that it reaches Tencent.onActivityResultData. A second test should check that, with no new login in between, one result is still swallowed.